On the "view all" list for a medium, scrolling to the bottom does not add the next page of items under the ones already shown. The list is emptied and replaced by the next page, or nothing happens at all. When a later page comes back empty, the whole list is hidden behind the "no data" view. Fast typing in the search box can also let an older reply overwrite the newer results. The list should grow page by page as the user scrolls. An empty later page should just end the list. Only the reply for the latest request should decide what is shown.

Right now `getViewAllist` clears `datalist` on every call, whatever the page. One branch of the scroll listener also clears it before calling. So every fetch replaces what the adapter shows. The comment on `getViewAllist` even describes this as intended. The 200 handler advances `page_no` only when a non-empty page arrives. So scrolling does fetch the next page, but the user loses everything above it. The fix is to clear only when `page_no` is 1, which makes the first page (including a fresh search) a replace and any later page an append. I'll rewrite the comment to match.

The scroll listener also has a problem with its guard. It checks `!isLoading`, starts the request and then sets `isLoading = false` straight away. That means the guard never holds, and repeated scroll callbacks at the end of the list can fire duplicate requests for the same page. Once pages append, duplicates would show up as repeated rows. I'll set `isLoading = true` after starting the request and reset it to false at the top of both `onResponse` and `onFailure`, so a failed call doesn't lock paging.

`initScrollListener` runs before the branch that builds the adapter for `medium_id == 21` or the other layout. The listener reads `linearLayoutManager` and null-checks it. That layout manager is probably assigned in the adapter setup, so attaching first would leave the listener unable to work. I'll call it after the adapter is set, next to `to_search()`.

With appending, an out-of-order reply now does real damage. Typing "S" and then "Story 1" sends two page-1 requests. If the older one answers last, its rows get added on top of the newer results. I could cancel the previous call, but a cancelled call lands in `onFailure`, and that path runs the connectivity check and toast, which would be noise. Instead I'll keep a reference to the most recent call in a field. In the 200 case, a reply from any other call is dropped, but its token is still stored through `authManager.setAccessToken`. Each successful reply carries a token that the existing code always saves, so skipping it could leave a stale token.

For an empty page, I'll call `stopProgress()` so the footer spinner started by the scroll listener goes away. I'll show `noData` and hide `dataLayout` only when `datalist` is empty. An empty later page just means the end of the list. A search with no matches still clears at page 1 and ends up empty, so it still shows "no data". The 404 toast also gets a `getContext()` null check, like the failure path already has, because the reply can arrive after the fragment detaches.

The test should scroll the book list for genre 1293 to its end and check two things. The list should grow from 10 to 12 rows, and row 11 should be "Short Story 1", the last row of page two, sitting under page one. The search check must now find the request whose `searchtext` is "Story 1" and confirm it sent `P_PAGE_NO` 1. Paging has already advanced `page_no`, so the search path has to reset it and not reuse the last page. The rest of the test should still hold: the filtered list of four, "zz" showing no data, and clearing the search.